Two bugs in IMHelper need fixing. Restarting the user fetch runs the fetch loop on the caller's thread, so the caller probably blocks. Separately, an account whose name merely contains the current username, such as "xu1/pc" for user "u1", is wrongly treated as the current user on another device.

In restartFetchUser, when fetchUserTread and fetchUserRunnable already exist, the code clears the stop flag and then calls fetchUserRunnable.run() directly. That runs the fetch loop on whatever thread called restart, which is probably the main thread. It also never revives the background thread. My fix is to keep setStop(false) and then check fetchUserTread.isAlive. If the thread has died, I create a new Thread around the same runnable and start it. If it is still alive, clearing the flag should be enough for its loop to keep going, though I still need to check that the runnable's loop reads the flag that way. One open point: isAlive followed by creating the thread is not atomic, so two restarts called at nearly the same moment could start two threads.

In isCurrentUserFromOtherDevice, the code checks username.contains(currentUser). That is a substring test, and the existing comment even admits that "xu1/pc" matches. I'll compare username.substringBefore("/") with currentUser instead, and update the comment to say so. Usernames without "/" still return false. Tests should cover "u1/pc" giving true, and "u1", "xu1/pc" and "u12/pc" giving false.